Queued input IDs are unreliable in the network manager. If an input is added while an inputs post is in flight, a successful response wipes every stored ID, so the new one is lost instead of going out on the next interval. A graceful destroy while logged in can also close the database without sending the queued inputs alongside the positions. The network interval timer follows the wrong application setting too. Queued data should survive until it is actually sent, and tests should cover both cases.

When the inputs batch is built, `inputs` is turned into a JSONArray and posted. Its `onSuccess` handler then calls `proximiioDatabase.clearInputIDs()` and `inputs.clear()`, which drops everything queued, including IDs added after the post left. My fix is to snapshot the map as `sentInputs` when the batch is built. On success I remove only the entries that still match that snapshot, so an ID updated with a newer object stays queued. I then clear just those keys from the database, which needs a `clearInputIDs` that takes a set of keys. I'm not clearing by key alone, because a repeated ID re-added meanwhile carries a newer object that still has to be sent.

In `destroy`, the guard `!networkInterval(destroy, true) && !networkExtraInterval(destroy, true)` short-circuits. When the first flush leaves batches pending, the extra flush with the inputs never runs. I switch to a non-short-circuit `&` so both flushes always run. `handler.removeCallbacksAndMessages(null)` currently runs after the final flush, so it probably also drops the operation creation that flush posts. I move it before the flush so it clears only the timers and stale work. Separately, the network interval delay checks `isNativePositioning()` where it should check `isNetworkInterval()`.

The first test posts beacon-1, adds beacon-2 while that request is out, and expects only beacon-2 to remain stored. It then advances the looper by 3600000 ms and expects beacon-2 to go out in its own request. The second test queues a position and an input, calls `destroy(false)` while logged in, and waits for the database to be nulled. It checks that both the positions batch and the inputs post went out, comparing them as a set since their order isn't fixed.